The password reset screen asks for the old password, but that value is never sent; the request carries only the stored session password and the new one. The server should get the password the user actually typed so it can check it before accepting the change.

UserPasswordResetApi fills userid and pwd from the UserSession user info when it is built, and new_pwd through setNewPwd. FcPasswordResetActivity reads oldPasswordInput but passes only the new password into the request. So whatever the user types as their current password is ignored. The server can only compare against the cached pwd, which the client always has. That makes the old-password field meaningless.

I'll add a separate password field with a chained setPassword setter, matching setNewPwd. I considered overwriting pwd with the typed value, but pwd is filled from the session at construction and may be used by the server in another role, so it is probably safer to leave it alone. The activity then calls setPassword with oldPasswordInput's text before setNewPwd. If the field name is wrong, the server never sees the value, so the request body name password still needs checking against the API. An empty old password would go out as an empty string. A test should confirm the serialized request holds the typed old password under password, while pwd and new_pwd stay as before.